The view binding in ChargeWalletActivity uses raw integer literals such as 2131558449 and 2131361893 for its layout and its view IDs. Nobody reading the code can tell which view each lookup targets. If resources are added or renumbered, these numbers can quietly point at the wrong views or layout. I want the activity to refer to its layout and views by their resource names so the binding can be read, survives resource changes, and matches the other panel activities that are getting the same cleanup. The behaviour at runtime must not change.

Today bindViews inflates a layout from a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls: AppBarLayout, ProgressButton, two LinearLayouts, two TextViews, a Toolbar and a TextInput. Before each lookup it sets a local id so a missing view can be reported by name. Every one of those values is a hard-coded literal. Generated resource IDs are assigned at build time and are not stable across resource changes, so a stale literal points at the wrong view. The ClassCastException warning already in the code shows how fragile this is. A stale literal could also point at nothing and trip the missing-view path.

I plan to replace each literal with its R reference and to import ir.sellera.shahrinja.R. The numbers map to these names: 2131558449 is R.layout.activity_charge_wallet, 2131361893 is appBarLayout, 2131361949 is submitButton, 2131362250 is formLayout, 2131362263 is contentLayout, 2131362379 is noticeText, 2131362380 is noteText, 2131362773 is toolbar and 2131362844 is priceInput. I keep the nested null-check structure and the id-tracking variable exactly as they are. Restructuring the lookups, for example with a labeled block like the one MyAdvertiseActionActivity uses, is tempting. But it widens the change beyond naming, and it risks altering which id gets reported when a view is missing. Keeping the local names firstLayout, secondText and the rest also keeps the change purely mechanical.

The main risk is mapping a number to the wrong name. Most of the same numbers also appear in BoothRegisterDetailsActivity, WithdrawRequestActivity and MyAdvertiseActionActivity, which share those resources. So I map them identically everywhere. I also still need to confirm that the layout XML actually declares every one of these IDs with matching view types. Otherwise compilation fails, or the casts break at runtime. The root cast to RelativeLayout depends on activity_charge_wallet keeping a RelativeLayout root, so that needs a check too.

A test should inflate the activity and confirm that bindViews succeeds. It should show that every bound view is non-null and of the expected type. It should also show that the same id is reported as before when one view is removed from the layout.